When a user refuses a permission such as the microphone and Android shows no rationale, the Livebank permissions handling has to treat that refusal as lasting. A later request for the same permission should report it as disabled right away, without asking the system again. That way the user is not prompted over and over, and callers get a steady answer they can act on.

The only code change is a new test in LivebankPermissionsComponentTest. The existing test launches the app through Start.launch and the LauncherApi.launch pigeon call, takes the top BaseInteractionVccActivity and its permissionsComponent, and checks that a granted CAMERA request comes back as PermissionGranted. Nothing covers the denial path yet. So I want to pin down what happens when RECORD_AUDIO is refused: the permission is denied through the Robolectric shadow, askForPermission is called, and onRequestPermissionsResult is fed request code 666 with PERMISSION_DENIED. The first answer should be PermissionDisabled, which probably means the component reads "denied with no rationale shown" as a permanent refusal. No other file changes, so the component is expected to behave this way already. I still need to confirm that 666 is the request code it uses.

The second half is the part that matters. I take shadowOf(activity).lastRequestedPermission after the first request, ask again, and expect PermissionDisabled to arrive at once, since test() is read with no further result delivered. Then assertSame checks that the last requested permission is still the same object, which shows no new system request was made. Checking only the second answer's type would not be enough, because a fresh system dialog followed by another denial could give the same result. The identity check is what proves the refusal is remembered rather than asked again.